Importing a template from a picked file in TemplateActivity leaves the file's input stream and reader open after reading, including when reading fails partway. Every import should release the file handle once it finishes, so that repeated imports do not pile up open streams.

In onActivityResult, when requestCode is 100 and the result is OK, the code takes the Uri from the intent and opens an InputStream through getContentResolver().openInputStream. It wraps that in a BufferedReader and reads it line by line into a StringBuilder. All of this sits inside a plain try block. Nothing shown closes the reader or the stream, so the content-provider handle stays open until garbage collection, and an exception during reading makes that worse.

I'll turn this into try-with-resources, declaring both the InputStream and the BufferedReader as resources so both close whether the read succeeds or throws. The uri lookup moves out in front of the try because it doesn't need to be a resource. The existing catch handling should keep working as before. One edge case needs care: openInputStream can return null, so that path still needs a look. A good test is to import a file and check that the stream is closed afterwards.